The daily "Hoy" notification's featured-matches branch, used when there is no match for the favourite team, points at the wrong `ValueMapper`. It should use the shared mapper, in its current form, both to pick events and to format each line, so the featured reminder builds and reads correctly again.

When there is no favourite-team match, this branch calls `rankEntries` with a predicate built from `ValueMapper(6)`, cast to Boolean. It then takes up to three events as the previa, and joins their `ValueMapper(7)` strings with newlines to make the body. Both references are bare names. The mapper class itself is being reworked so that its cases read `ScoredItem` and the renamed `TeamNames` fields. The bare name here probably resolves to some other class or import called `ValueMapper`, or does not resolve cleanly, so this call site has to point at the intended one explicitly. I'll write the fully qualified `coroutines.context.ValueMapper` at both uses. The package name is unusual, but it is where this class lives. I'm not adding an import, because an import could collide with another `ValueMapper` visible in this file.

The favourite-team branch, the empty-previa early return of null, and the null event key for the featured list all stay as they are. I still need to check that cases 6 and 7 in the reworked mapper still accept these entries and return a Boolean and a display string. A test should check that featured events are filtered by case 6, that the body holds at most three lines joined by newlines, and that the title's plural forms are correct.